The project's click handlers override `onDebounceClick` on `DebouncingOnClickListener`, but the listener's abstract callback is `doClick(View)`. So the build fails: the `@Override` annotations don't match, and the anonymous and inner subclasses never implement the abstract method. Every debounced listener in the app needs to use the listener's real callback name so it compiles and taps reach their handlers again.

In this view binding, four views get anonymous `DebouncingOnClickListener`s. Three of them forward the tapped view to `target.onReasonClick(p0)`, and one calls `target.onTryAgain()`. Each one overrides `onDebounceClick(View)`. The base class defines `doClick(View)` as the hook it calls after filtering repeat taps, so these overrides don't line up with it and the classes won't compile. The fix is to rename each override to `doClick` and keep the bodies as they are, including passing `p0` through so `onReasonClick` can map the view ID to a reason.

The same rename goes everywhere the old name appears: other generated bindings, and hand-written subclasses such as `SendClickListener`, `YearOfBirthViewListener` and the listener inside `ValvesView`. There are probably more files beyond those, so I'll search the whole project for `onDebounceClick` to catch every use. Adding a shim method on the base class would leave two names for one thing, so renaming the overrides is cleaner. A test should pin down that one tap on each bound view calls the matching target method exactly once.